The scroll offset for the course card list comes out wrong, or is not computed at all, once the list has scrolled past its first cards. The offset should come from the card actually at the first visible position, so snapping between cards tracks correctly everywhere in the list.

In computeScrollOffset I take firstVisibleItemPosition from courseLayoutManager and then call getChildAt with it. getChildAt indexes the layout manager's currently attached child views, not adapter positions. Near the start of the list the two line up, but once the user scrolls, the adapter position is larger than the number of attached children. getChildAt then returns null, so the offset is skipped, or it returns some other attached view. That makes the snapping offset wrong for any card past the start.

The fix is to look the view up by adapter position with findViewByPosition, which returns the attached view for that position or null. The existing null check on firstChildView still covers the case where nothing is laid out, and the condition that at most two cards are visible stays the same. Getting child 0 would also usually work, but looking the view up by position is more robust against extra or detached children. A test should scroll to a later card and check that the computed offset matches that card's actual displacement, not a stale or missing value.